The bottom-navigation handlers in NutritionActivity name their Intents nav2cam2 and nav2cam3. The names say nothing about where each Intent goes, and the same names point at different screens in other activities. Give the Intents names that say which screen they open, so the navigation code is easier to read and maintain.

In NutritionActivity's item-selected listener, the dashboard item builds an Intent for HomeActivity called nav2cam2, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and passes 0, 0 to overridePendingTransition. The notifications item builds nav2cam3 for LiftViewActivity and starts it. The names seem to be a leftover numbering scheme, and they are misleading. In LiftViewActivity, nav2cam3 is the HomeActivity Intent, and DynamicTableActivity uses nav2cam3 for NutritionActivity. I am renaming to homeIntent and liftViewIntent, after the target activity.

I am not pulling the navigation into a shared helper. The same switch appears in several activities, but each one handles its own item differently: navigation_home returns true in one place and starts an activity in another, and only some calls use CLEAR_TOP. A plain rename keeps behaviour identical. The other activities also need to follow the same naming so it stays consistent across the project. Nothing here needs a new test beyond a successful compile and the existing navigation still working.